The home page has no way to let the user choose a city, nothing to show when location services are not turned on, and no indicator on its banner showing which slide is active. These home screen pieces are wanted so users can tell where they are and what is available.

This resource class holds the integer IDs the home module uses for its dimens, drawables and layouts. The new home screen work needs a bottom margin for the home activity, normal and selected drawables for the banner indicator, a drawable for the "location not open" state, and layouts for city selection and a "city not open" locating view. None of these has an ID yet, so the new code can't reference them. I'm adding each one next to its kind, continuing the numbering: the dimen goes after o2o_tab_bar_icon_size, and the layouts go after view_location_failure. The drawables start at 1526857860 rather than directly after vip_left_full. That probably means something else already uses the values in between, and I'll check that before relying on it.

Every new ID has to match a real resource file and be unique within this class. A collision would make the app load the wrong resource without any error. The matching XML and image files, plus the home activity and banner code that use them, are separate changes. A useful test is one that inflates the new layouts and resolves the new drawables without crashing.